The water report screen uses its own app-local item offset decoration for the two-column grid, while a shared decoration exists in a common module. The screen should use the shared one, so spacing behaves consistently across screens and the project keeps a single copy of the spacing logic.

Right now ShuiWaterReportActivity imports ItemOffsetDecoration from the app's utils package and builds it with the context and R.dimen.dp_5. It applies this to a GridLayoutManager with a span count of 2. I want to switch to the shared ItemOffsetDecoration in the common customview item_decoration package. Its constructor also takes a column count, so I pass 2 to match the grid. This is probably the count it uses to split offsets between columns.

I'm swapping the import instead of patching the local util, because the goal is one implementation. The local copy can probably be deleted once nothing else imports it, but I still need to check its other callers. The span count now appears in two places in this method, so if someone changes the grid's column count, they have to change the decoration too. A check should confirm the two columns still get even dp_5 spacing and that refresh and adapter binding are unaffected.